The work group DAO's queries target a table named WorkGroup and filter by an id column, but the entity it reads and writes is WorkGroupSync. Loading synced groups, fetching one by its group id, and clearing the table before a resync should all work against the stored data.

Every method in WorkGroupDAO except deleteVehicleGroup returns or accepts WorkGroupSync, and the insert goes through Room's @Insert, which writes to whatever table that entity maps to. The three @Query strings, though, read and delete from WorkGroup and match on a column called id. If the entity's table is WorkGroupSync, Room probably fails the queries at compile time or they hit a different table, so the synced rows are never read back or cleared. I'll point all three queries at WorkGroupSync and filter the single lookup on idGp, which matches the parameter name and, I expect, the entity's key field. That still needs a check against the WorkGroupSync class, including any tableName override.

Renaming the entity's table to WorkGroup instead would likely need a schema migration and could clash with another entity, so fixing the queries is smaller. The misnamed deleteVehicleGroup stays as it is, because callers use it. A test should insert a list, read it back, fetch one row by idGp, and confirm the delete leaves the table empty.